The home tour never finishes. At its end it just shows the goal-change and Me tooltips again after a delay, so no closing screen appears and onboarding is never marked complete. Anything waiting on onboarding to finish, such as the first week's feature flow, stalls, and the tour can run again on the next start. The tour should end with a closing "you're all set" sheet, and dismissing that sheet should complete onboarding.

Today `showOnBoardingBs` posts a task to `handler` to run 1000 ms later. That task replaces `onBoardingList` with GOAL_CHANGE and ME and hands the list back to `onboardingToolTip`. The method always returns false. So the tour's last step restarts tooltips instead of ending, and nothing on this path calls `completeOnboarding`. Swapping the list also changes what any pending tap resolves against.

I want this to be the tour's real end. It hides `groupOnboardingOverlay` and shows an `OnBoardingBS` with an outro config built from `you_are_all_set`. The button text depends on `viewModel.isLiteLearner()`. Completion should hang off the sheet's `onDismiss`, not its button, so back-press completes onboarding too. The button handler then only dismisses the sheet. The delay and the Boolean return go away, so callers that used the return value need a look. A test should drive the tour on a server with the home tour turned on through the welcome sheet, each tooltip and the closing sheet. It should then check that onboarding completes and that the next start runs no tour.